The XPath and XPathString expression functions each carry their own copy of the logic that turns a single XPath match into a string. The two copies can drift apart. Both functions should convert a match the same way from one shared place, with no change in what users see.

Right now GTFExpressionFunctionXPath and GTFExpressionFunctionXPathString each take the single match from result.get(0). Each returns toString() for a Number and StringFunction.evaluate with the xpath navigator for anything else, so text, attribute and element nodes give their XPath string value. The block and its comment are duplicated word for word, and each class imports StringFunction only for that. Any later fix to how matches become strings would have to be made twice.

Both classes extend GTFExpressionFunction, so I'll move the conversion into a protected helper there, xpathResultToString(XPath, Object). The base class gets the XPath and StringFunction imports, and both subclasses call the helper and drop their StringFunction import. The empty-result and multiple-match error paths stay as they are. A test should confirm that a numeric result, a string or boolean result, and an element, attribute or text match each still give the same text from both functions as before.